The directory-walking code creates a new File object only to turn it straight back into a string before recursing. The same wasteful pattern turns up across the codebase as redundant conversions and copies. The code should read plainly, with unchanged behaviour, so future changes are easier.

In both recursive walks, the database insert in insertFilesToDb and the list builder in fillDirInArrayList, a directory entry builds subF as new File(file.toString()) and then passes subF.toString() on. Rebuilding a File from the same path and converting it back probably gives the same string as file.toString(). So the temporary is noise, and I can pass file.toString() directly. The directory row still goes in before its contents in both walks, with size "0" and extension "0" in the list case, so ordering and row shape stay as they are.

The same clean-up spreads elsewhere: calling toString() on values already typed as String, needless String casts, new String copies of literals, and cryptic names like x and y. None of these should change output. Any test should pin down that walking a nested directory yields the same rows in the same order as before.